The mine tab's tests check that each account entry opens the right screen when clicked. They never check that the entries can actually be seen on a real phone screen, or that they read what users expect. An entry could be laid out at zero size, pushed off screen, or show the wrong or empty text, and every test would still pass. I want a test that lays the tab out at a typical phone size and confirms that each entry is visible there and carries its expected label, including the balance amount.

Right now the overview tests log in, open the user tab and click each entry by id. performClick fires the listener whether or not the view has any size or is inside the window's visible area. So the tests say nothing about whether a user could see or find the entry. The labels aren't checked either. A layout change that hides an entry, collapses it, or swaps its text would go unnoticed.

I'll add one test pinned to a phone configuration with Robolectric's Config qualifiers, w360dp-h780dp-xxhdpi. At xxhdpi that works out to 1080 by 2340 pixels. I log in as buyer01 and tap the user radio button, rb_user, on the root view. I wait until tv_money reads "5000.0" so the balance text has been filled in. Then I measure and lay out the root view explicitly at 1080×2340, because Robolectric does not reliably run a real layout pass on its own.

For each entry id I need two checks. First, getGlobalVisibleRect returns true with a non-empty rect. That means the view is on screen, not clipped away, and has real width and height. Second, its label matches. Several entries are containers rather than plain TextViews: the balance row combines a caption and an amount, and the order row combines "我的订单" with "全部订单". So I want a small recursive helper. It returns a TextView's text, or the concatenated text of a ViewGroup's children in order. Comparing against "余额5000.0" and "我的订单全部订单" then pins both the wording and the child order. One edge case: any image-only child adds nothing, which is fine. But a hidden child TextView would still be concatenated, because the helper doesn't check visibility. If that turns out to matter, the expected strings will reveal it. Also, an entry scrolled below the 2340px height would fail the visibility check. I think that is the right signal for "shows on a phone screen", though a long tab in a scroll view may make some lower entries borderline, and I need to look at that.

The entries I cover are the order states (待支付, 待发货, 待收货, 已完成, 退款/售后) and the account shortcuts (优惠券, 我的收藏, 余额, 足迹, 资质管理, 意见反馈, 专属客服), plus the to_order header. The new imports are assertTrue, Rect, ViewGroup, TextView and Config. A similar phone-sized layout approach fits the badge tests, where a real touch on the banner text should open registration.